Several media test classes repeat the same setup by hand. Each one builds a pass-through AAC decoder and encoder and registers "aac.encoder" with the codec list. Two of them also keep their own helper for building fake PCM sources, and those two helpers differ: the video editor test only handles stereo 44.1 kHz, while the pipeline test takes any rate and channel count. I want this codec setup and PCM-source building to exist once, in the existing MediaHost test support, with every test using it. The duplicates should not drift apart, and new media tests should get the setup without copying it.

Right now the `@Before` methods in VideoEditorActivityTest, MediaPipelineTest and MediaRulesTest each repeat the same four statements. Each one creates a `ShadowMediaCodec.CodecConfig` of 65536/65536 that copies input to output, adds it as the AAC decoder, adds it as the "aac.encoder" encoder, and then calls `MediaHost.addCodec("aac.encoder", MIMETYPE_AUDIO_AAC, true)` so the app's codec look-up finds it. MediaHost already exists to hold host setup for these tests, but it only covers the codec-list half. The shadow codec registration sits apart from it in every test.

PCM sources are built in two places. VideoEditorActivityTest has a private `pcm(blocks, left, right)` that always uses 44100 Hz stereo. It fills 4096-byte little-endian blocks by writing `left` when `position % 4 == 0` and `right` otherwise, and stamps each block at `b * 1024 * 1_000_000 / 44100`. MediaPipelineTest has a package-private static `pcm(rate, channels, blocks, short... frame)`. It allocates `1024 * channels * 2` bytes per block and picks `frame[position / 2 % channels]`. Both come from the same idea, but only the second one generalises, so I'll move that version into MediaHost as a public static.

Before I switch the editor test over, I need to check that the general helper gives exactly what the narrow one did. With rate 44100 and 2 channels, the block is 1024 × 2 × 2 = 4096 bytes. The short index `position / 2 % 2` is 0 at byte offsets 0, 4, 8 and so on, and 1 at offsets 2, 6, 10, which matches the `% 4 == 0` rule. The timestamps use the same formula with the rate plugged in. So the editor test's calls become `MediaHost.pcm(44100, 2, n, left, right)` and their assertions should not change. The mono case the pipeline test uses, 22050 Hz with one value, still works because the index collapses to 0.

I'm choosing MediaHost as the home for both helpers instead of a base test class or a JUnit rule. The three tests already depend on MediaHost, they run with different `@Config` shadows, and a static call in `@Before` is the lightest way to share the setup. The codec method registers through the existing `addCodec` inside MediaHost, so the codec-list entry and the shadow encoder name are kept in one place and can't disagree.

Once the tests use the shared helpers, some imports and fields go dead. VideoEditorActivityTest no longer needs `ShadowMediaCodec`. MediaPipelineTest no longer needs `ShadowMediaCodec`, and its `Application app` field looks unused, so I'll drop that and the `Application` import. `ByteBuffer`, `ByteOrder` and `MediaFormat` may still be used elsewhere in these test files. That needs a look before I remove anything, because MediaPipelineTest's `shorts(File)` and MediaRulesTest probably still read buffers. MediaRulesTest's own `ShadowMediaCodec` and `MediaFormat` imports need the same check. MediaHost itself gains the `ShadowMediaCodec`, `ByteBuffer` and `ByteOrder` imports.

No new test is needed, since this is a refactor of test support. The check is that the existing suites still pass unchanged. In particular, `saveWithoutMusicWritesTheTrimmedClipIntoTheAppFolder` and `saveWithMusicMixesThePickedMusicAtTheChosenVolume` should keep passing with their current expected sample values, which confirms the stereo PCM layout is the same. The pipeline mixing test with mono 22050 Hz music confirms the general path.